Several instrumented test classes each repeat the same log-in steps. Each one opens the log-in screen from the launcher, types Anna's email and password, taps log in, waits for the next activity's intent and closes the log-in. This duplication makes the tests noisy and fragile: a change to a tag or to the password means editing every copy. The log-in walk should live in one shared place.

Today the shared test helpers file has openLogIn, startedBy and waitFor. Each test class still strings them together by hand: it fills the "Email address" and "login_pwd_edit" tags, clicks "login_btn", then polls startedBy(login) into a nullable Intent. It then closes the log-in scenario, and MainActivityTest and BandWidthActivityTest unwrap the intent with !! before using it. MainActivityTest, BandWidthActivityTest, SettingsHostTest, NetworkHostTest, PeopleHostTest and AlertsAndThingsTest all carry this block. Some of them also spell the Intent type out as android.content.Intent.

I'll add a helper next to openLogIn that takes the rule and an email, defaulting to Anna's. It runs the same steps and returns a non-null Intent. It returns the intent rather than launching it, because callers do different things with it. MainActivityTest asserts the HOMESCREEN action, SettingsHostTest keeps it for reopening, and BandWidthActivityTest may skip the home entirely. The log-in may lead to the home or to the set-up, so the helper shouldn't assume which.

Each caller then shrinks to one call. Its openLogIn import switches to the new helper, and the startedBy import goes where nothing else uses it. The existing tests exercise the helper directly. While editing SettingsHostTest I'll also fold the Leo assertion into the wait after the removal.